Many classes, BaseFragment and its ConnectivityReceiver among them, still import com.dodola.rocoo.Hack and touch Hack.class in their constructors. Their code should stop depending on that hotfix class, so the Rocoo dependency can be dropped without breaking compilation and without changing how these classes behave.

Right now the BaseFragment constructor and the ConnectivityReceiver constructor each do nothing but assign Hack.class to an unused local. The same pattern repeats across many data classes such as KillDTO, PaymentBean and DeliveryVO. Its only visible purpose is to make each class reference com.dodola.rocoo.Hack; one of them, PayMethodBean, says so in a comment: it references the hotfix Hack class. The statement has no effect on an object's state, so the constructors will behave the same without it. I'm leaving the empty constructors in place and not deleting them, which keeps the public no-argument constructors and keeps this a low-risk edit.

The import and every use of Hack have to go together, in every class that has them. If I miss even one, that file stops compiling once the dependency is removed. After the sweep I should search the whole project for "rocoo" and "Hack", probably including any build or patch configuration that still mentions it. For testing, it's enough to confirm that the project builds without the Rocoo artifact, and that the fragment and receiver still construct normally.